The loading-callback interface is named onDeselected/onSelected, and its parameters have unrelated names like isLast, pos and animation. Its implementations and callers actually mean "loading started" and "loading finished". The methods and parameters should be named for what they do, so that callers and implementers stop misreading them as selection or navigation events.

Today the VisibilityListener interface declares onDeselected and onSelected with (boolean, int) parameters. Its own doc says only that "isLast and pos name the same int position argument". Every use is about loading. This web view client calls onDeselected(false, -1) when a page starts, while its comment says the loader is shown, and it calls onSelected(false, -1) when the page finishes. FoodPandaActivity uses the boolean to decide whether to show a loading dialog, and CheckoutActivity and LocationController pass string resources such as R.string.NEXTGEN_CREATING_ORDER as the int. The boolean is "show" and the int is a message resource, so I rename the pair to onLoadingStarted/onLoadingFinished(show, messageRes). A separate loading interface would leave the misleading one in place, so I rename it instead.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: FoodPandaActivity, CheckoutActivity, SplashScreenActivity, OrderHistoryFragment, HeaderDialogFragment, AddReviewDialog, PaymentWebFragment, ItemPickerFragment, LocationController and this fragment. Super calls, and the comment in LocationController that relies on the start and finish calls being paired, need updating too. Other files probably implement the interface as well, and the compiler will flag any I miss. A test could check that a page start followed by a page finish still shows and then hides the loader.